The Robolectric runs and tests "click" views with performClick(). That fires a view's listener even when the view is hidden, zero-sized or covered, so a test can pass for a control no real user could reach. Taps in the start-up run and the job tests should only act on views a user could actually touch. Where a test must reach something a user can't, the test should say so.

Right now StartRun presses the privacy dialog's dialog_agree_tv and the ct_monitor, ct_me and ct_home tabs with performClick(). That only calls the OnClickListener, so it says nothing about whether the view is shown, laid out, or has any size. The same habit runs through StartJobsTest, MyJobsTest, HomeActionsJobsTest and HomeBlocksJobsTest. I'm routing every user-style press through one shared Screens.tap that all these files call. That keeps the reachability rule in one place, rather than scattered visibility checks in each test. Because tap takes a View, the typed findViewById<TextView> and the TextView import in StartRun are no longer needed.

Some cases can't honestly be tapped. The tvServer entry is GONE in MyFragment. im_right_two_more has 0 px until layout_public_bar gives it art. For those I keep an explicit performClick() with a comment saying why. One settings test was clicking mUserNickNameTv to reach SettingActivity, and it should use mSettingIv instead. A test should pin down that a tap on a shown view still opens the expected activity.